The dialog and activity classes still cast every findViewById result by hand, for example (Button) findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and may raise lint warnings. The code should drop them and behave exactly as before.

In DurationDialog's onCreate, after setContentView, the two buttons btn_cancel_dialog and btn_ok_dialog get their values through explicit (Button) casts. The next line, which assigns timePicker, already calls findViewById(R.id.simpleTimePicker) without a cast. So the file mixes both styles. Because findViewById infers its return type from the assignment target, the casts only add clutter and probably trigger redundant-cast warnings. Removing them does not change behaviour. The assigned types stay the same, and a mismatch between the layout and the field type still fails at runtime, just as the cast did.

I want one consistent style across the project, so the same cleanup applies to the other dialogs and activities: UserDialogSnag, VendorDialog, CommonDialog, SnagTreeDialog, ChangePassword, and the rest. That includes the ViewHolder calls on itemView. Nothing else in onCreate moves, and the try block stays as it is. No new test is needed. It is enough that the project compiles and that the dialogs still open and respond to clicks.